Several Robolectric test classes each carry their own copy of the same login-then-open-from-home walk: fill the username and password, tap login, build the home screen, tap one of its entries, check which screen the intent targets, then build that screen. The notices test also has its own wait-for-titles helper that repeats a polling helper already used elsewhere. Any change to the login screen or the shared password has to be made in every copy. I want one shared walk and one shared wait that every test uses. The notices test should also match the homework notice text that the stub data now serves.

Today `DradaroMessageListActivityTest` has a private `openNotices(name)`. It builds `UserLoginActivity`, types the name and the fixed password "123456", clicks `userlogin_login`, and builds `IndexMainActivity` from `nextStarted(login)`. It then clicks `index_sys_msg`, asserts that the next intent targets `DradaroMessageListActivity`, and builds that activity. `MessageTest.openInbox` is the same walk except that it clicks `index_private_msg` and expects and builds `MessageMainActivity`. `ChatListHolderTest` has a private `logIn` that stops after the login screen, and `FragmentTabsTest.chatAfterLogin` repeats the login steps with a password parameter that every caller passes as "123456". `TopicTest.openTopics` is one more copy. Five near-identical blocks drifting independently is the problem.

The natural home is `TopicTest`, since it already exposes `await` to `MessageTest`. I'll turn its login steps into a public `logIn(name)` that returns the intent the login screen starts. I'll add a generic `openFromHome(name, viewId, Class<T> screen)` that builds home from that intent, clicks the view, asserts the target class name against `screen.getName()`, and builds the screen. Making it generic over the activity class lets the notices test, the inbox and the topic tab share it without casts. `ChatListHolderTest` and `FragmentTabsTest` only need the login half, so they call `logIn` directly. I could have put these in `TestSupport` next to `nextStarted` and `until`. But the helpers depend on app activities and layout ids, while `TestSupport` is probably meant for generic plumbing, and `TopicTest` is already the place other tests import `await` from.

In this file, `openNotices` goes and the call becomes `openFromHome("lilei", R.id.index_sys_msg, DradaroMessageListActivity.class)`. The imports of `IndexMainActivity`, `UserLoginActivity` and `nextStarted` are no longer needed. `awaitTitles` polled with `until` and, on timeout, fell back to `assertEquals` so the failure showed both lists. I'll replace it with `await(expected, () -> titles(list))`. I still need to check that `await` fails with an equally readable comparison, since that message is the main thing the local helper offered. `until` stays imported because the read-status check on mail 501 still polls the stub server.

The expected content of the first notice row changes to "作业要求.doc 第一次作业将于3月9日截止。" from the longer text with a blank line in it. That follows the shared stub data. `MessageTest` asserts the same new string on its list row, so both tests must agree with whatever the server fixture now holds. The date "2026.03.04" and the class line "高等数学 | 高数一班" are untouched, so I leave them as they are.

For `FragmentTabsTest`, dropping the `pwd` parameter means updating both callers to `chatAfterLogin("lilei")`. In `MessageTest` I'm also moving the `MessageItemActivity` setup to after the inbox's rows are drawn, and waiting for its dialog to close before touching the link. That keeps the comment's intent that the item screen must not capture the inbox's link touches, now checked in the order where it can actually interfere.

What the tests should pin down stays the same. The unread filter shows only "作业提醒" first. Viewing all adds "选课结果" and hides `message_all`. Deleting one leaves one row, toasts "删除成功" and removes mail 504. Clearing empties the list, toasts "清空成功" and zeroes the system mail count while the private mail survives. The class-name assertion inside `openFromHome` keeps guarding that each home entry routes to the intended screen.